The number-formatting helpers used by the KPI screens and related adapters have names that do not say what they produce. The same name covers different behaviours depending on argument count, and separate names cover near-identical jobs, so call sites are hard to read and easy to misuse. I want every screen to call helpers whose names state the result: money amounts, two-decimal values, or a given number of decimals. What each screen displays should stay as it is.

In this activity's `onSuccess`, the `getShopAnalyses()` figures are formatted with the one-argument `NumberUtils.formatNumber`: the progress bar's target label, the undone amount and the done amount. The two title percentages use `formatDecimal(1, …)` inside `"未完成 %s%%"` and `"已完成 %s%%"`. Elsewhere the same fields go through `formatAmount`, `KPIInfoAdapter` calls a two-argument `formatNumber(1, …)`, and `TailorEditScanCodeAdapter` uses `trimZeros`. The helper set is confusing because one name means different things depending on how many arguments it gets. I'm moving all callers onto the renamed helpers together, so that no screen keeps calling a name that no longer exists. Here that means `formatTwoDecimals` for the three amounts and `formatWithDecimals(1, …)` for the percentages. `KPIShopActivity` and the adapters move to `formatMoney`, `subtractAsDouble` and the renamed `ToastUtils` builder calls.

The risk is display drift. I still need to confirm that `formatTwoDecimals` renders exactly what the one-argument `formatNumber` did for these fields, and that `formatWithDecimals(1, …)` matches `formatDecimal(1, …)`. That matters most for rounding and trailing zeros. `Float.parseFloat` on `getTurnoverPro()` is unchanged, so a non-numeric value still throws inside `onSuccess`. Tests should pin the rendered strings for representative inputs. They should cover an integer amount, a value needing rounding, and the one-decimal percentage followed by a literal "%".